When the payment result comes back without a result info or sign value, the screen can crash out silently or report twice. The caller never learns the outcome. Any missing value or unexpected error should end with exactly one failure callback and the activity closing.

In onActivityResult, resultInfo and signValue go straight into Log.i. Android's logger probably throws on a null message, so a missing value raises an exception. The catch block only calls printStackTrace, so no callBack happens and the activity is never finished. There is a second problem: when signValue is null, the code reports failure and calls finish(), but it then falls through into the PayUtil.isLegalSign check anyway. That check can report a second result or throw on the null.

I will wrap both log arguments in String.valueOf so a null just logs as text. I will join the null check and the isLegalSign check with else-if, so each path reports once. I prefer this to adding more null guards, because the signValue null check already exists and only lacks the branch. I will also make the catch block report the same failure message and finish(), so every error ends the flow. A test should feed a result with a null signValue, and one with a null resultInfo. In each case it should check for exactly one failure callback and that the activity finishes.